The splash presenter picks where to go with message codes named only by their numbers, MSG_0 and MSG_1. Anyone reading the handler or the methods that send the delayed message has to look back at the declarations to learn that one opens the main page and the other opens the guide. The local that holds the current version name is also misspelled as "currVersoin". This fits a wider cleanup that replaces bare numbers with meaningful names in several presenters. The names should say what each message does and the spelling should be fixed. Behaviour must stay exactly the same.

Today SplashPresenterImpl declares two public static int codes, MSG_0 = 0 and MSG_1 = 1, next to DELAY_MILLIS = 200. The private showMain() sends MSG_0 after DELAY_MILLIS and showGuide() sends MSG_1. The Handler's handleMessage switches on msg.what and calls mView.showMain() for MSG_0 and mView.showGuide() for MSG_1. Nothing about the numbers tells you which is which, and the Javadoc above the handler has to spell it out. In the version check, the current version name goes into a local spelled currVersoin. That local is checked against R.array.versionName and then used as the key for ISpUtil.getGuided.

I'm giving the codes names by intent: MSG_SHOW_MAIN for 0 and MSG_SHOW_GUIDE for 1. The values stay the same, so anything that still compares against the literal ints behaves as before. I'm keeping them as constants in this class rather than moving them to a shared constants holder. The other presenters in this cleanup take shared values like media modes and ePub statuses from IConstants and EPubConstants, but these codes only matter between this presenter and its own handler. Switching to an enum would not work with the Message.what int without extra mapping, which is more than a rename calls for. The local becomes currentVersion in every place it appears: the contains check and the getGuided key.

The codes are public, so other classes could refer to MSG_0 or MSG_1 by name. I still need to search the project for those references and update them in the same pass, or the build breaks. The Javadoc on the handler has to use the new names too. The Chinese comments and DELAY_MILLIS stay as they are. The null-view guard and the default branch in the switch are not touched.

This should change no behaviour, so a test should pin down the current flow. For a version name that is not in the array, the presenter calls showMain on the view after the delay. For a listed version that has not been guided yet, it calls showGuide. For a listed version already guided, it goes to showMain. Sending codes 0 and 1 straight to the handler should still map to main and guide. Any other code should do nothing.